When the record list is in edit (open/selection) mode, items that arrive on refresh or load-more are not shown in that mode. They look different from the rows already on screen. Loading more pages while editing also makes the selection count and select-all unreliable. New items should follow the current mode, and paging should stop while editing.

Right now setRecordList clears mRecordAllBeans on refresh, appends the incoming beans, and hands the list to the adapter. It then sets mSize, which is the bound for the checked-count loop and the select-all count. Load-more is disabled only when the page has fewer than 20 items. The new beans keep whatever open state they arrived with, so when mIsOpen is true, fresh rows don't show the edit UI. Appending more pages during editing also shifts mSize under an active selection.

I'll set each incoming bean's open flag to mIsOpen before adding it, so every row matches the fragment's mode. I'll also disable load-more whenever mIsOpen is true, no matter the page size. Leaving paging on and recounting later is the other option, but it's messier.

Whatever toggles mIsOpen off probably still has to re-enable load-more, and I need to check that. A test should cover two cases: beans loaded while open come out flagged open and load-more stays off, and a full page loaded while closed enables load-more.